View lookups across the app's Android code still cast the result of findViewById to the field's type, for example (TextView) rootView.findViewById(...). The generic findViewById infers the type from the assignment, so these casts are noise. They clutter the binding code and trigger redundant-cast lint warnings. They also hide the few places where an explicit type really matters. The goal is binding code in dialogs, fragments, adapters and view holders that reads cleanly, without these casts, and behaves exactly as it does today.

In RecognitionDialogFragment.bindViews, nearly every lookup assigns rootView.findViewById(IdRes.x) to a typed field through an explicit cast. This covers EventAspectRatioImage, TextView, RelativeLayout, FrameLayout, ImageView and Button. Only centerView is already assigned without one. findViewById is generic, returning T extends View, so the compiler infers each target type from the field declaration. That makes every cast redundant. The casts likely date from before the API became generic, and they have been copied forward ever since.

I remove the casts rather than moving to view binding or another binding mechanism. That would change how layouts are inflated and touch far more than this cleanup calls for. Inference gives the same checked cast at runtime as the explicit one. A wrong view type still fails with a ClassCastException at the assignment, so dropping the casts changes no behavior. One case needs care: a call whose result is not assigned to a typed variable, or is passed as an argument to a method that is overloaded or generic. Inference can fail there or pick a different type, so a cast has to stay. In this method every call is a plain assignment to a field, so inference is unambiguous. The rest of bindViews, including the color filter on closeView and the ScrollingMovementMethod on captionView, stays as it is.

The same pattern appears in many other classes, including adapters, view holders, dialogs and fragments. I apply the identical mechanical change to those in the same pass so the codebase stays consistent. No new behavior needs testing. A successful compile plus opening the recognition dialog, with its points and reward containers, is enough to confirm the bindings still resolve.